The CRMF registration-control type, AttributeTypeAndValue, still builds on the com.zentafen.security ASN.1 and PKI types, while the library it should work with lives under kl.security. As a result, the control values it produces are probably not the kl.security types that callers expect, and it cannot sit alongside the rest of the kl.security code. I want oldCertID, protocolEncrKey, envelopPubKeyInfo and entityType controls to decode into kl.security types and re-encode to identical bytes. Controls it does not recognise should still fail the decode. The sibling CMP and utility classes need the same move.

AttributeTypeAndValue is a Sequence of an OID and an Any. After the OID decodes, determineContentType picks the actual value type. It calls touch() on the custom Identifiers class so that class's OIDs are initialised. Then it compares the OID against entityType and envelopPubKeyInfo from the custom package, and against oldCertID and protocolEncrKey from the CRMF Identifiers, and installs EntityType, CertId or SubjectPublicKeyInfo. Every base type and every identifier class here is imported, fully qualified or taken from the same package under com.zentafen.security.

My plan is to switch the asn1 imports, EntityType, SubjectPublicKeyInfo and the fully qualified custom and CRMF Identifiers references to kl.security. There is a trap in doing only that. The class stays in package com.zentafen.security.pki.crmf, and the bare names Identifiers (in the oldCertID branch) and CertId (in new CertId) currently resolve to same-package types with no import. Those would quietly stay on the com.zentafen side, mixing old and new types in one decode. So I am adding explicit single-type imports of kl.security.pki.crmf.CertId and kl.security.pki.crmf.Identifiers. These take precedence over same-package types of the same name. I am keeping the package declaration unchanged rather than moving the class, because callers and the new test live in com.zentafen.security.pki.crmf.

InfoTypeAndValue in the CMP package needs the same move, including its CertId import and getters that return kl.security ObjectIdentifier and Any. So does the util class with its pkcs7/scep/x509 imports. Any other callers that type values as com.zentafen classes probably need a look too.

A test should build controls with BouncyCastle's CRMF classes, decode them, and require byte-for-byte re-encoding. For oldCertID it should check that the actual value is a kl.security CertId. For protocolEncrKey it should check that the SubjectPublicKeyInfo re-encodes to the generated key's encoding. An OID the class does not type, such as id-regCtrl-regToken, must still throw DecodeException, and the test asserts that the message contains "unimplemented ContentType".